The drag-to-reorder grid works, but its internal names misdescribe the values they hold, which makes the code hard to follow and risky to change. Some examples: the fields called "item left/top" hold the offset between screen and view coordinates. The "scroll step/count" fields hold the drop cell's x and y. The dragged cell is called a "parent". The two animation listeners have names that do not match the animations they handle. I want every field, local and listener class to be named for what it actually represents, with drag, shift and drop behaviour left exactly as it is.

The long-click listener sets several fields on DragGridView. It stores the pressed cell in dragParent, but that field is the dragged child itself, not any parent of it. It sets itemLeft to downRawX - downX and itemTop to downRawY - downY. Those are not the item's left and top. They are the offset from the grid's local touch coordinates to raw screen coordinates. The drag image position then uses that offset as x - touchOffsetX + itemLeft - itemWidth / 20. When a shift animation ends, the listener stores the drop cell's getX() in scrollStep and its getY() in scrollCount. A comment is already needed to explain that, which tells me the names are wrong.

The listener class names are misleading too. DragStartAnimationListener is attached to the per-step TranslateAnimation that slides a neighbour into the vacated cell. It compares against lastAnimationInfo and records the drop position. DragEndAnimationListener is attached to the R.anim.dragstart animation in the long-click listener. When that animation ends, it builds the floating bitmap and hides the cell. So the "start" listener fires at the end of a shift, and the "end" listener handles the start of the drag. Inside onTouchEvent, the locals xx, yy and ta hide the fact that they are the end offsets, relative to self, and the translate animation.

I am going with a straight rename across the grid, the long-click listener and both listener classes. The alternatives would be more comments like the existing one about scrollStep, or wrapping the values in small accessor methods. Comments would keep the mismatch and only explain it. Accessors would add indirection for fields that are plain package-private state shared within one package. The names become rawOffsetX/rawOffsetY, dropX/dropY and dragItem. The locals become xEnd/yEnd and animation. The classes become ShiftAnimationListener, for the neighbour slide, and LiftAnimationListener, for the lift that creates the drag image. Renaming the classes means renaming their files as well.

The fields are package-private and are read outside DragGridView, so every reader has to move together. That includes the long-click listener, which also computes columnCount as getWidth() / dragItem.getWidth() and starts the lift animation. It also includes the bitmap-building listener and the shift listener. endDrag and any other code that reads the drop coordinates probably use scrollStep/scrollCount, so I still need to search the whole project for every old name before building. The stale comment in the shift listener has to be updated to name the new fields. In onTouchEvent, the upward-scroll target divides eventX by the dragged cell's width, so that expression also changes to the new field name.

Nothing here may change behaviour. The arithmetic has to be identical: the tenth-larger overlay, the twentieth-of-size shift and the 400 ms fill-after translation. So do the row-wrap offsets of columnCount - 1 with one row up or down. The null check on moveView for neighbours scrolled off screen stays. So does the check that matches the final animation by comparing its toString() with lastAnimationInfo. One edge is worth watching: the local is now called animation. Any Animation parameter or other local variable of the same name in scope in that loop body would clash with it, and Java rejects that declaration rather than shadowing. The loop only builds, starts and records the new TranslateAnimation, so that should be fine, but I will confirm it compiles cleanly.

A test should pin down what the rename must preserve. After a long press at known local and raw coordinates, the overlay's layout x and y must equal the touch point minus the touch offset plus the raw-minus-local offset, minus a twentieth of the item size. After a drag that shifts cells, the stored drop coordinates must equal the drop cell's getX() and getY(). The dragged cell must end up invisible once the lift animation finishes.